On the task-manage screen, the problem tab (my problems) behaves badly when loading more rows fails. The task tab already shows a failed footer at the end of its list, and tapping that footer asks for the same page again. The problem tab does neither. A failed page 2 leaves the list in a state the user cannot recover from, short of refreshing the whole list, and the page counter no longer matches what the list holds. The problem list should fail the same way the task list does: show the failed footer and retry the same page when it is tapped.

In ProblemFragment, the request chain shows loading, stops it in doFinally, and hands errors to ErrorHandleSubscriber. Nothing in it steps `page` back when a load-more fails. stopLoading then always resolves the footer by comparing `page` with `totalPage`: it calls loadMoreComplete or moves on to the else branch. So a failure on page 2 leaves `page` already advanced and the footer put back to complete or ended. The user can't retry, and the next scroll would probably skip ahead. My fix is a doOnError placed before doFinally. When `page > 1`, it decrements `page` and calls loadMoreFail on the adapter's loadMoreModule. Page 1 failures belong to the first load or refresh and keep their current path. stopLoading runs after the error hook, so it must not overwrite the failed status. I return early when loadMoreStatus is LoadMoreStatus.Fail. Otherwise it would call loadMoreComplete and hide the failed footer. The other option is to catch the error inside the subscriber's onError, but that subscriber is shared error-handling machinery. Keeping the rollback in the chain, next to the page logic, is simpler.

For the test, the existing task-tab test already covers this flow. It forces `pages` to 3, scrolls to the end so page 2 is asked and fails, waits for load_more_load_fail_view, and checks that only "2" is asked until a tap. It then makes page 2 answer and taps the footer, expecting "2", "2". I turn that body into a helper that takes the path, the first row's text, and whether to switch tabs, so the same checks run against `/v2/appServer/issueServer/issue/mine` after clicking ll_tab_right. One catch: both tabs probably host a list with the same footer id. Looking the footer up on the whole screen could find the other tab's view, so the helper searches inside the RecyclerView that holds the first row.